The palette, texture-bar and background-picker panels each report taps through their own separate callback interfaces. That makes it hard for one editor screen to host several of these panels. Texture taps from the palette should arrive through the same callback type the other pickers now share, still carrying the tapped texture's resource.

TextureClickListener3 holds a PaletteListener and, on click, passes TexturePalette.textureIds[imageView.getId()] to setProgress. The method name says nothing about a texture. The sibling listeners (TextureClickListener, TextureClickListener2, ColorClickListener, ColorClickListener2, FrameClickListener) are all moving to StickerListener. If this one stays on PaletteListener, any screen that uses the palette still has to implement a second interface. So I switch the field and constructor to StickerListener and route the texture through onFrameSelected, which is the method TextureClickListener uses for the same kind of pick. The class doc comment should name the new method too.

The lookup stays the same: the view id must still index the most recently populated textureIds, so stale ids stay as risky as they are now. Callers that build TextureClickListener3 with a PaletteListener probably need updating, and so does whatever implements that interface. A test should tap a palette swatch and check that onFrameSelected receives exactly TexturePalette.textureIds at that view's id.